The GraphQL response adapters in app.graphql.data reach the String adapter through the Apollo `Adapters` holder. With the Apollo runtime the project now targets, that reference no longer resolves, so these adapters fail to compile. They should build again, and the `__typename` and string fields must still read and write exactly as before.

Today NamedDetailsAdapter reads `__typename` in `fromJson` with Adapters.StringAdapter.fromJson. In `toJson` it writes the name, then calls Adapters.StringAdapter.toJson, then hands the entity connection to ContentGroupAdapter. The Apollo API this code now builds against probably offers the string adapter as a top-level `StringAdapter` in com.apollographql.apollo3.api. So the `Adapters` import and both qualified calls have to go. I could wrap the old name in a local alias, but that would keep a second way of saying the same thing. Importing StringAdapter directly is cleaner and matches the other adapters being moved.

The behaviour should not change. The field-selection loop, the writer.name(IdAdapter.decryptString("")) call and the delegation to ContentGroupAdapter all stay as they are. The same swap is needed in LabelAdapter2, WrapperAdapter2, NameAdapter2, SingleStringAdapter3, NamedInnerAdapter, TitledItemAdapter and TypedValueAdapter. Anything else that still uses `Adapters.` is worth a search. A round-trip test through fromJson and toJson should show that the typename value is preserved.